When a division has no time zone of its own, the batch admin-division time zone lookup falls straight back to the country's configured zone. The single lookup instead takes the zone from the division's parents. A sub-level division can therefore get a different zone depending on which call is used. The batch result should match the single lookup for every division.

Today batchGetAdminDivisionTimeZone loads only id, timezone and country from the cache. A division with a timezone reference gets that zone's number. Any division without one falls through to InteServiceHelper.getCountryConfiguration for its country, whatever its depth in the hierarchy. The single getAdminDivisionTimeZone probably walks up through the parents for divisions below the top level. For a city with no zone under a province that has one, the batch call therefore returns the country default while the single call returns the province's zone.

I will also load level and parent. When the timezone is empty and level is not 1, I will delegate to getAdminDivisionTimeZone for that id and put the returned TimeZone's number into the map. I could rebuild the parent walk inside the batch loop, but delegating keeps the two paths from drifting apart again. It costs one extra lookup per unresolved sub-level division. If the single call returns null, that id is simply left out of the map. Top-level divisions keep the country fallback unchanged.

A test should check two things. First, batch and single results agree for a sub-level division with no zone whose parent has one. Second, a level-1 division without a zone still takes the country's zone.